When a server replies with a Content-Type that has no charset, HttpRemote decodes the body as ISO-8859-1 and ignores the encoding the caller configured. Chinese text comes back garbled. The connection to the server is also left open after each request. Responses without a charset should be decoded in the configured encoding, and each request should release its connection when it finishes.

Right now, once the response arrives, the code calls EntityUtils.toString(httpEntity) with no default charset. The Content-Type charset is used if the server sends one, and otherwise the body falls back to ISO-8859-1. The instance already holds an `encoding` field, and judging by the existing post tests it probably drives how request bodies are encoded. Passing it as the default to EntityUtils.toString keeps an explicit charset from the server in charge and uses the configured encoding only when none is given. That is better than forcing `encoding` over whatever the server declares. The finally block closes httpResponse, but nothing closes httpClient, so the client and its connection stay open. I'll close the client in the same finally block, with the same null-check and IOException pattern the response close already uses.

The test should avoid the mock server. I want a raw ServerSocket on loopback that replies with "text/plain" and no charset, and a Content-Length of 6, which is the byte length of the two Chinese characters in UTF-8. request() runs on a separate thread. The test asserts the body decodes to "中文", which assumes the default encoding is UTF-8. It then reads the server's side of the socket until end-of-stream with a 2000 ms timeout, so the test fails if the client never closes the connection.